On the group detail screen, renaming a group does not count as an edit: the screen does not react to the new name the way it reacts to other changes. Tapping a device that failed to save also decides between "retry just this device" and "apply your changes first" on the wrong basis, so users can get the wrong prompt. The screen should also be able to tell whether the last save missed some devices, so the rest of the app can act on that.

Today `GroupDetailFragment` keeps a `done` field. It is set to true when a save finishes with failed members, just before the failure dialog is shown. It is set back to false when a save completes, either a full save or a single-member retry through `currentMember`. When a failed member is tapped, the code checks `hasChanges` to decide whether that member becomes `currentMember` for a single-device retry or whether the user is asked to apply changes first. `hasChanges` probably does not track all the edits the screen knows about, such as a name edit. `done` is the state that save success and failure actually keep up to date, so I will branch on `!done` instead. Nothing in the fragment lets a name edit reach the done logic, so I am adding an `onNameChanged()` hook that calls `notifyDone()`. The name-editing view, in another file, needs to call it.

Separately, callers outside the fragment probably need to know whether the last save failed to reach every device, for example to warn the user when the screen closes. Rather than reuse `done`, which also flips for other reasons, I am adding a public `notSavedToDevices` flag. It is set in the partial-failure path and cleared in both completion branches. A test should pin down three things. After a partial failure the flag is true, and tapping a failed member does not start a single-device retry. After a successful save or a successful single-member retry the flag is false. A name edit reaches `notifyDone()`.